The widget base type in com.rennonex.ui.widget is being renamed from GuiObject to Widget. Code that calls the static isAlive and destroy helpers through the old name, like this gamble-screen closing state, needs to follow the new name so the project keeps compiling.

When the state is entered, GuiStateGambleScreenClosing looks up the gamble container by GameView.componentIdSixteen. If GuiObject.isAlive says it is not alive, it posts the state event right away; otherwise it slides the container out. On exit it undims the status controller and calls GuiObject.destroy on the container. The only thing this file needs is to import com.rennonex.ui.widget.Widget instead of GuiObject and call Widget.isAlive and Widget.destroy.

The behaviour should stay the same: a dead or missing component still skips the animation, and destroy still gets whatever findById returns. I am assuming Widget keeps the same static signatures and the same null handling as before, and I should confirm that. The reels tasks, SpacedLabel, AutoFitLabel and other callers are moving to the new name as well. I still need to search the project for any remaining GuiObject references, because a compile error is what will show me one I missed. A test should check that entering the state with no live component posts the event immediately, and that leaving the state destroys the container.